The field on Pin that holds the icon drawable resource is named pinType, which reads like a pin category. It sits next to pinStyle and iconType, which really are about pin kind and style, and that invites misuse. It should have a name that says it holds the resolved icon resource.

Today Pin.pinType holds whatever resolveIconResource returns for the JSON and media type. Its own comment already says "The icon resource". Readers still confuse it with pinStyle, which tracks popover mode, and with iconType, which is the specialicon or type value from the JSON. PinWidgetFactory passes it to loadIconBitmap as a drawable id and skips pins whose value is -2. PinLoader hands it to the PinItem constructor. I'm renaming it to iconResource and not just adding a better comment, because the name is what shows at every call site.

This is a pure rename, so behaviour must not change. The assignment has to stay after iconType is set, and the -2 sentinel check keeps its meaning. I also need to update the PinWidgetFactory comments that mention pinType, and the three uses in PinLoader and PinWidgetFactory. I should search the rest of the project for other readers, such as reflection or serialization by field name. A compile plus the existing pin rendering checks should be enough to confirm nothing moved.